The invoice and account job tests reach screens and controls in ways a user never could. They launch activities straight from intents, fire toolbar items with fake menu items, set spinner positions and dates in code, and call performClick on views whether or not they are visible. As a result they stay green when navigation, menus or hidden sections are broken. I want each test to drive the app the way a user does: through the drawer and profile rows, real taps, the calendar dialog and the toolbar. I also want coverage of the help/filter toolbar and of an invoice that someone rejects on another device while it is open here.

Right now each test in this class takes a shortcut to the screen it needs. It opens CreateNewInvoiceActivity, SentInvoicesActivity and ReceivedInvoicesActivity by intent from home. It calls onOptionsItemSelected with a RoboMenuItem. It picks the filter status with setSelection(1). It sets the due date through DatePickerView.updateSelectedDateAndShow. Popup entries are chosen by calling the shadow popup's listener directly. The class also has its own firstEditText, textOf, find and visible helpers. Its rows() helper forces a measure and layout at 1080 by 4000 so that the RecyclerView has children.

Because of these shortcuts the tests miss the faults a user would hit. A menu item that is missing from the toolbar still "works" through a fake item. A spinner index says nothing about which label is picked. The due diligence test clicks btn_submit inside ll_proof_of_identity_doc even though that section only opens from the address button, as DueDiligenceUpdateActivity.onAddressSelected has it. So it passes on a path that real users cannot take.

I'll route every interaction through AppDriver, which the profile, profile tools and home tests are also moving to. The pieces are drawer, clickText, menu, choose, type, text, shows, windows, tap, click on a view, and frame. Screens are now reached by drawer_profile, then the profile row whose title matches a string resource. The test asserts the class of the screen that opens, so a broken row is caught. Popup choices go through clickText on the popup label instead of the shadow listener. The filter status is chosen by its label, invoice_status_unpaid. The due diligence test now presses btn_proof_of_address before the identity submit. Keeping the local helpers would duplicate the same logic in every test class, so most of them go away. textOf becomes a thin wrapper over AppDriver.text. rows() stops forcing layout, and rowWith calls AppDriver.frame instead.

The date is the awkward part. The real calendar dialog is a window, so I wait for its done_button. The pager may hold neighbouring months, so I take the first visible MonthView. I scan it in 4-pixel steps with getDayFromLocation until I find day 15, tap there, then press done. If no point maps to 15, the day array stays null and the test fails at that point. That is acceptable. I still need to check whether the form's due-date rules treat the 15th of the shown month as valid late in the month.

The new coverage is as follows. On the sent list, the test opens the item_info help dialog, backs out, then checks that item_filter opens InvoicesFilterActivity. On the received list a third "Jam" invoice is created. The test opens its reject screen, rejects it through the API as if on another device, and then presses btn_reject. It expects the server_error text on screen and exactly one window. That proves the progress dialog is dismissed rather than left spinning.

A test should pin down that every screen is reached through visible UI and is the expected class. It should check that rejected rows offer no popup, and that the filter narrows the list to one row. The P2P amount should show 7 before submit, and the stale-reject path should end with an error and no lingering dialog. The unused imports (MenuItem, EditText, TextView, RoboMenuItem, Calendar, Predicate, DatePickerView) go, and MonthView comes in.